Analytics events are sent through two differently named calls on the old statistics helper, so call sites are inconsistent and hard to audit. I want every screen, including the add-device ready page's "red lamp not on" hint, to report through one shared reporter, while keeping the same event names and values so existing dashboards stay correct.

Right now, when the user taps tv_red_lamp_not_on_hint, the click handler calls StatisticsUtil.onEvent with "Connection_p1_instruction", BaseConfig.deviceToken and 0, then shows AddDeviceErrorDialog. Another screen logs the same "Connection_p1_instruction" event through StatisticsUtil.trackEvent with an identical argument shape. There are two names for what looks like one operation: an event name, the device token, and an int value. That value is 0 for clicks and a millisecond difference cast to int for page-stay durations such as "Connection_p1_duration". I am moving every caller to one reporter with a single duration-style call. A click then counts as a zero duration, so no separate click method is needed.

The event strings, the deviceToken argument and the 0 value have to stay exactly as they are, or reporting breaks. Only the import and the call change. The dialog logic stays untouched. The other callers have to move in the same sweep, along with their imports, and I should grep the project for leftover StatisticsUtil uses before deciding whether it can go. A test should check that tapping the hint reports "Connection_p1_instruction" with the device token and 0, and that the error dialog still appears.